During cloud backup of mail attachments, fetching an attachment's details or downloading its content can fail repeatedly, and today the backup waits and retries forever. One attachment that never succeeds stalls the whole mailbox backup with no end. Retrying should stop after a small number of failed attempts. That attachment should then be skipped the same way other failures already skip one, so the backup moves on to the remaining attachments and messages instead of hanging.

There are two retry loops in the per-attachment block, and neither has a bound. The first calls graphClient.users(graphuserId).messages(messageId).attachments(attachment.id).buildRequest().get(). On a ClientException it sleeps 5 seconds, resets attachmentObj to null, and loops while attachmentObj is null. The second calls downloadAttachment1 and retries the same way while a ClientException occurs or the result is empty, checked with StringUtils.isEmpty(downloadedNameobj). If the Graph service keeps rejecting one attachment, the thread never leaves either loop.

I'll give each loop its own counter and add a check to the while condition, for example ++retryAttach < 5. Because of short-circuiting, the counter only advances after a failed try, so each loop runs the call at most five times. Declaring the counters inside the per-attachment block gives every attachment a fresh budget. I'm not adding an explicit skip branch. The existing catch around the block already skips an attachment on any exception. After five failures, attachmentObj is still null, so the debug log of attachmentObj.id throws. For the download, a null result throws at split, and an empty string has no "~~", so arrObj[1] throws. Either way the existing catch skips the attachment, so I'll update the comments to say so. One side effect stays: the sleep in the catch still runs after the fifth failure, so there is one extra 5-second wait before giving up.

A test should mock the attachment fetch to always throw ClientException. It should check that the fetch runs exactly five times, that the attachment is skipped, and that the next attachment is still processed. A second case is a download that returns empty every time, which should also stop after five tries. A third is a call that succeeds on a later try within the limit, which should continue normally. The catch block itself still needs a look to confirm it handles a NullPointerException and an ArrayIndexOutOfBoundsException the way it handles other exceptions.